The generated-style binding classes, such as ButtonGroupBinding, override and call their base class through short, unclear names: b, j, l, s, z, r, v, a component type e_2, and a tag id taken from a local BindingTags holder. These names do not line up with the androidx data binding API the classes extend. The classes need to override and call the real ViewDataBinding members and register the standard data binding tag, so they compile against the library and the framework can find and rebind them.

Right now ButtonGroupBinding takes an androidx.databinding.e_2 component and builds its bindings array through ViewDataBinding.r. It tags the root with BindingTags.dataBinding, then calls l(). Its overrides are b, j, l, s and z, and l calls v. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind only by behaviour, not by name. So the @Override annotations do not attach to the library's abstract methods. The root tag is also probably not the id DataBindingUtil looks up.

I am renaming each member to its library counterpart rather than adding wrapper methods. Wrappers would leave two names for every hook. The constructor type becomes DataBindingComponent, and the tag becomes androidx.databinding.library.R.id.dataBinding. onFieldChange needs care: the library's order is localFieldId, Object, fieldId, but the current s has localFieldId, fieldId, Object. Keeping the old order would not override. The bodies stay as they are. executeBindings clears dirtyFlags, invalidateAll sets it to 0x1L and then calls requestRebind, and onFieldChange and setVariable keep their false and true returns. The included-layout binding loop also stays untouched. With the BindingTags import gone, I need to check whether anything else still uses that holder.

The same renaming applies to the sibling bindings, FacilityItemBinding2, SplashBinding and TripItemBinding2, along with their import fixes. Any remaining callers of the old short names will need a look. A test should inflate ButtonGroupBinding and check three things: DataBindingUtil.getBinding(root) returns the instance, hasPendingBindings is true right after construction, and it is false after executeBindings. Compiling with the @Override checks in place already confirms the signatures match.